Fragments that register themselves on the event bus during argument setup, such as the in-topic search feed, are never unregistered when the page is destroyed. Destroyed pages keep receiving events and stay referenced. The shared fragment base should give every page a reliable point at destroy time to release those registrations.

Today `AbsFragment.onDestroy` calls super, notifies `pageHelper.onFragmentDestroy()` and then cancels the coroutine context created in onCreate. Nothing in that path lets a subclass release bus subscriptions. `BuzzSearchInTopicFeedFragment` registers with EventBus in `prepareArguments`, guarded by `isRegistered`, and it already has an unregister override that calls super. That override only helps if the base class actually calls it during teardown. I'll add an overridable, empty `unregisterEventBus()` to `AbsFragment` and call it from `onDestroy`, after the pageHelper notification and before the coroutine cancellation.

I'm choosing an empty hook over unregistering inside the base class. Only some pages register, and each knows what it registered with, whether EventBus or another listener source. The subclass's `isRegistered` check covers a fragment destroyed before `prepareArguments` ran. Overrides should keep calling super so that layered subclasses all release their registrations. A test should destroy the in-topic feed fragment after argument setup and assert it is no longer registered. It should also check that destroying one that never registered completes without error.